Several Compose screens, including the ad layout lambda, route two routine steps through a shared outline helper class: writing a layout node's composite key hash, and closing the trailing groups after a nested layout. The same behaviour is also available through other helpers, so the project keeps two parallel paths for identical work. We want every call site to go through a single implementation, with no change to the resulting node tree or to when the key hash is written. This keeps the helper surface small and leaves the outline class with fewer live callers.

Right now each nested layout in the ad layout lambda follows the same pattern. It sets the measure policy and the composition locals through Updaters.set. Then it checks whether composer2.getInserting() is true or composer2.rememberedValue() differs from the hash. Only in that case does it call app.compose.ComposeOutlines.setCompositeKeyHash, passing the hash, the composer, the hash again and the setter. After that it applies the modifier. At the end of the row, ComposeOutlines.endGroups(composer2, true, true, true, true) runs, and composer2.endNode() follows it.

The outline class is a second home for work that another helper already does. The key-hash writer and the group closer exist elsewhere, so these call sites should target those and stop depending on ComposeOutlines. The replacements I plan to use are i8.d_2.o for the hash write and M.i_2.q for closing the groups. Their names are unclear, so before switching I need to confirm that they take the same arguments in the same order and do the same thing.

I am not going to rewrite the guard, inline the hash write, or fold the closing calls into a new helper. I want the smallest possible change: same arguments, same order, only the target changes. The guard (getInserting() or an areEqual mismatch) stays exactly as it is. That preserves the rule in the comment that the write is skipped when the remembered value already matches.

The group closing is the risky part. The comment says five nodes are still open at that point: the outer column, the box, the content column, the button box and the row. The four true flags plus the following endNode() have to add up to those five. So M.i_2.q must interpret each boolean exactly as endGroups did, closing the same groups in the same order. If it treats a flag differently, or ends a node it was not asked to end, the composer's group stack goes out of balance. That would probably only show up at runtime. I will also keep composer2.endNode() directly after the call, unchanged.

This file is not the only caller. ScreenContent, NativeAdContent2 and MatchCardKt make the same setCompositeKeyHash and endGroups calls, and all of them move to the same targets. MatchCardKt also calls ComposeOutlines.rememberInteractionSource when the remembered value is empty, and that call moves to t.u_2.h. Some of these callers box the hash with Integer.valueOf in the areEqual check and this file does not. That difference stays as it is, since only the callee changes. Other files probably call the outline class too, so I should search the project for any remaining references before deciding whether ComposeOutlines can shrink.

A test should compose the ad layout once and check that the resulting layout tree matches what the old path produced: the same nesting of column, box, content column, button box and row, and balanced groups at the end. It should also pin down the hash-write rule. On first insertion the hash is written. On a recomposition where rememberedValue() already equals the hash, the write is skipped. Finally, a recomposition should not throw group-mismatch errors, which would catch a wrong mapping of the four closing flags.